The logging, date-formatting and image-loading helpers have grown several aliases that do the same thing. ErrorLogger has seven wrappers (logError, logRetrofitError, logResponseError, logFailure and others) that all forward to log. ETA and stop times go through differently named DateFormats entries. Profile pictures load through ImageLoader.display. Callers pick one at random, and readers can't tell whether the names differ in behaviour. I want one logging entry point, one time format and one image-loading call used everywhere. Logged text, displayed times and profile pictures must look the same as now.

Right now JobFragment reports failures through two ErrorLogger names. logResponseError is used when a response body is missing or has a bad return code, as in AcceptJob, SelectRideNextStop and SelectRideNoOfJobsAndRating. logRetrofitError is used in the failure callbacks. Both wrappers, and the five others (logError, logException, logFailure, logMessage, logWarning), take an operation, a detail object and a message, and do nothing but call log. log writes one Log.e line under the "ErrorLogger" tag, built from the operation, message and detail. None of the aliases tags the category anywhere, so the different names carry no information and only suggest a distinction that isn't there.

The same kind of drift shows up in date formatting. JobFragment builds its "(ETA:...)" suffix with DateFormats.eta. JobSummaryAdapter and RemainingStopAdapter use DateFormats.holder. The boarding and departure listeners use DateFormats.DateFormatHolder. All of these format a single timestamp for display next to a stop or inside a dialog message, so they are probably meant to be the same time-of-day format. I still need to check the DateFormats definitions to confirm the patterns really match before pointing every caller at timeFormat. If one of them differs, say in its pattern or locale, moving it onto the shared format would quietly change what drivers see, and I would rather find that now. The profile picture is similar: JobFragment calls ImageLoader.display in two places with the same fragment, view and URL arguments. I plan to call ImageLoader.load instead, after checking that load takes the same arguments and behaves the same way with the fragment lifecycle.

I'm choosing to remove the aliases outright rather than mark them deprecated and leave them in place. Once nothing calls them, deprecated forwarding methods just invite new callers to copy the old pattern. Deleting them also lets the compiler find every leftover caller. That matters here because the callers are spread across JobFragment, NextStopFragment, LoginRefreshCallback and probably other files, and any one I miss would fail the build rather than linger. The same argument applies to the extra DateFormats names and to ImageLoader.display. Whether to delete those too depends on what the checks above turn up.

The calls themselves stay as they are. The operation strings, the detail argument and the messages are passed to log unchanged, and the null guards stay in place. Those guards matter: on the AcceptJob and SelectRideNextStop paths the detail is result.toString() or stop.toString(), or the literal "null" when the body is missing. The 503 and missing-body condition that decides whether SelectRideNextStop logs at all is untouched, as is the 400 handling that triggers loadNextStop. The timestamp display also keeps its null checks: the ETA suffix is only built when ETATimestamp is non-null, and the adapter only formats JobTimestamp when it is non-null.

Across the project this means every former alias caller switches to log, every time display switches to the one time format, and the remaining ImageLoader.display callers move to load. A project-wide search for the old names should come back empty before I'm done.

A test should pin down two things. First, log produces the same "operation: message (detail)" line the aliases used to produce, including when the detail is the string "null". Second, a known timestamp comes out of timeFormat as exactly the text previously shown in the ETA suffix, the stop list and the early-boarding and departure dialogs. That second check catches any pattern mismatch between the old format names.